The order-sheet test never checks that a seeded order sheet shows its referee. A regression in how the referee is loaded or displayed on the sheet detail screen could slip through unnoticed. The test should confirm that the seeded sheet shows its referee, 刘芳（大众版用户）, before moving on to the patient and editing steps, and its description should say so.

In WriteOrderExpensesTest, aSeededSheetOpensItsCategoryAndStaffPickers builds the seeded AllOrderDetailActivity. It then goes straight to 订单资料 to open MedicCardDetailsActivity and waits for the patient 陈建国, then edits the sheet. Nothing asserts on what the sheet itself displays. The referee is part of that sheet's data, probably filled in asynchronously like the patient screen. So I check it with waitUntil on shows(OrderCentreFlow.content(sheet), "刘芳（大众版用户）"), not a one-shot assertion. Using OrderCentreFlow.content keeps to the helper the flow already uses for the sheet's views.

I put the check before navigating to the patient, while the sheet is still the foreground activity. The expected text includes the full-width parentheses and the 大众版用户 suffix. This probably matches how the screen formats a referee's name and type, so I need to confirm it against the seed data and the layout binding. The class Javadoc also lists what a seeded sheet does, and it should now say the sheet shows its referee. The neighbouring test files add similar display checks, for trend values and purchase price, in the same style.